The dialog test for enabling the lock only covers the case where the phone-state permission is already granted. In that case the read-phone-state card is hidden, yet the test still clicks its button and expects a permission request. That is an interaction no user can perform. I want the test to check that, when a permission is missing, its card and the divider are shown and its button works. The granted case should still hide that card.

Right now the test calls open(true), which probably means the phone permission is granted. It checks that readPhoneStateCard and the divider are GONE and screenOverlayCard is VISIBLE. It clicks screenOverlayBtn and checks the ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI. Then it clicks readPhoneStateBtn inside the hidden card and asserts that PHONE was requested. performClick fires on a GONE view, so the test passes. But it never proves that a user who lacks the permission sees that card. The card's visibility logic, which is the part most likely to regress, stays untested.

I will split the coverage instead of adding a separate test method. The main part opens with open(false). It asserts that readPhoneStateCard and the divider are VISIBLE, and only then clicks readPhoneStateBtn and checks the requested permission. The overlay button is checked in the same state, with the same intent action and data string. Then I open a second activity with open(true), show its dialog, and assert that the phone card and divider are GONE while the overlay card stays VISIBLE. Keeping both states in one test reads as one story: a card appears for each missing permission and disappears once it is granted. The test name should say that. The production dialog code probably needs no change for this, though it is worth confirming.